The chat listener on the contact details screen reaches straight into the activity's fields: its chat progress dialog, its from-chat flag and its chat dialog type. The activity is moving to Kotlin, where those values become properties backed by private state. The listener then no longer compiles, or it reads the wrong type. It needs to read them through the activity's public accessors instead. Its behaviour must stay as it is: show the wait dialog on start, dismiss it on success or warning, and log the contact id with only a hash of the address.

Today ContactDetailsDialogListener reads this.activity.chatDialog as a field of type ChatDialogFragment. In onStarted it shows that dialog when it is present and not yet added. On success and in onWarning it dismisses it. On a chat click it reads activity.fromChat directly. The activity now holds the dialog as a private progressDialog of type PleaseWaitDialogFragment. It exposes the dialog through a Kotlin property chatDialog, and exposes fromChat as a property that returns preventChat. Seen from Java, these become getChatDialog() and getFromChat(). So the field reads must turn into getter calls, and the local variable type must become PleaseWaitDialogFragment.

I could mark the Kotlin properties @JvmField, as the activity already does for callHelper and smsSender. But chatDialog and fromChat are computed getters over other state, so @JvmField cannot apply to them. Calling the getters is the natural fit. The displayContactId read stays a field access; that field probably still has to be reachable from Java, which needs a look.

The logging call moves from LogMessages.info with varargs to plain string concatenation on appLog.info. The message text stays the same, and the address still goes through PiiRedactor.instance.hash. The null checks on the dialog remain, because the getter returns a nullable value. The isAdded guard in onStarted still prevents a second show when start fires twice.

A test should check four things. The dialog is shown once when onStarted fires twice. It is dismissed on success and on warning. Nothing fails when the dialog is null. The logged line holds the hash, never the raw address. The launch should also receive the value of getFromChat().